The server chooser dialog's lookup callbacks run on the lookup's receiver thread and touch Swing directly. They add found servers to the list model, select the first one, re-enable the Search button and hide the searching panel. This can corrupt the list or cause intermittent painting and selection glitches. All of these UI updates should happen on the Swing event thread, so the dialog behaves reliably while servers are discovered.

Right now serverFound parses the reply with ServerInfo.fromBytes, replaces info.host with the address the reply came from, and then calls serversModel.addElement and dialog.servers.setSelectedValue directly on the receiver thread. lookupFinished likewise calls dialog.search.setEnabled and dialog.searchPnl.setVisible from that thread. Swing models and components aren't thread-safe, and list models fire events to the JList synchronously, so these calls race with painting and user input. The selectFirstFound flag is also read and written off the event thread, so it races with whatever resets it on the EDT.

I'll keep the cheap parsing and host rewriting on the receiver thread. The model add, the selectFirstFound check and the selection then move into a single invokeLater Runnable, so the flag is only touched on the event thread. That means info has to be final. I'm choosing invokeLater over invokeAndWait so the receiver never blocks on the EDT, which could deadlock if the dialog is closing and waiting on the lookup. Ordering still holds: invokeLater runs tasks in FIFO order, so lookupFinished's re-enable runs after every queued add. fromBytes can return null, and the null still gets added as before. A test should check that the model and the components are only mutated on the event thread, and that the first found server ends up selected.